When a grid page has two right-side actions and no left command, only the first one gets the right soft key and the second cannot be reached from the keypad. The second action should be offered on the left soft key, and the browse test should prove that pressing it opens its form.

Today `setSoftKeyText` builds the left menu only when a left-side label (side 0) arrives. The first right label takes `rightSoftText`, but a later right label finds `menu` still null on a page that has no left labels, so it probably never reaches the user. I will also create the menu when a right label arrives and `rightSoftText` is already set. That matches the doc comment, which says later right labels join the menu, and it needs no separate path for overflow actions. This still needs a check: a page whose left labels come after its right ones should still end up with a single menu.

The browse test then presses -6 after its existing grid step. It expects a new `Form_Req`, then waits for a form: "Refresh" is gone and neither loading nor `scalingPending` is set. Because the test now ends on a form, setup can no longer send -7 to go Home. The form's right soft key may not be Home, so setup invokes the "Home" command through `handleCommand`, which both the grid and the form offer. `shown` must also wait until the focused item's `originY` is above 0. Focus moves by the positions that the paint gives items, so a key pressed before the first paint moves focus wrongly.